The applet's scene setup passes bare integers as layer indices whenever it adds something to the scene. Ocean is 0, map image 1, roads 2, cities 3 and vehicles 4. Only a comment explains what the numbers mean, and vehicles are also added at a second place with the same literal 4. This makes the drawing order easy to break and hard to read. The wanted outcome is that every call that adds an animable names its layer by meaning (ocean, map, road, city, vehicle). The stacking order must stay exactly as it is today.

In initScene, each scene.addAnimable call takes a raw int. The ocean goes at 0 and the map at 1. Cities go at 3 and roads at 2, even though the code adds the cities first. The only key to these numbers is a comment at the top of the method. Vehicles are added at 4 in two places: the loop at the end of setup that adds every vehicle's UI, and the method that creates a random Vehicle and adds its UI on the fly. Nothing ties those two 4s together, so changing one and forgetting the other would draw spawned vehicles at the wrong depth.

I'll use named levels from JSceneLevel: OCEAN, MAP, ROAD, CITY, VEHICLE. The explanatory comment becomes redundant, so I'll drop it. Related work in UITrip and UIVehicle already swaps the direction literals 1–9 for AbstractAnimableDirected constants, and this follows the same approach. I'm keeping the current call order, adding cities before roads. It is harmless as long as each animable is placed by its level and not by the order it was added. Each constant must resolve to the same index as today: OCEAN 0, MAP 1, ROAD 2, CITY 3, VEHICLE 4. Otherwise roads could end up drawn over cities, or vehicles under the map. I still need to check whether addAnimable in JScene needs a new signature or just accepts int constants, and whether any other caller still passes literals.

A test should check that, after initScene, each animable lands in the same layer slot as before. Roads should stay below cities, and vehicles above both. It should also check that a vehicle added at runtime lands in the same layer as the vehicles added during setup.